In DlgcIpmsSession, calling setMasterContainerOwner can fail or pick up the wrong log id, because it works on the task owner instead of the master owner it has just created. Also, the app call log id on the first request is never filled in when it is still undefined. Callers need the master owner loaded and a correct log id for tracing.

Right now setMasterContainerOwner builds a new DlgcSipConnectorContentIdsProxy into masterOwner. It then calls Load() on taskOwner and reads the app call log id from taskOwner's media session. So masterOwner is never loaded before masterOwner.getSAS() is used. If taskOwner is null or belongs to another container, this throws or records the wrong id. I'll point the Load() call and the log id lookup at masterOwner, so the method only depends on the object it owns.

The first-request branch has its condition inverted. It replaces appLogId with ms.getAppCallLogId() only when the value is not the "Not Defined -" placeholder. That means a real id gets overwritten and the placeholder stays. The check should pass when appLogId is null or equals the placeholder. The null check comes first so equalsIgnoreCase cannot throw. A test should call setMasterContainerOwner with no task owner set. It should then check that a first request with an undefined id takes the media session's id, and that an id already set is kept.